In the message list screen, the handling for a refused response and for a failed request is written twice, in two near-identical copies. Both step the page counter back on a failed load-more and close the refresh or load-more indicator. The copies have already started to differ: only one passes false to finishLoadMore with a comment. The failure handling should live in one place so both paths stay identical.

Today the subscribe call in MessagePlatFormFragment has two failure branches. One runs when the server answers but the response is refused, after showToast(it.msg). The other is the error callback, after showToast on the exception message. Each has its own if (loadMore) block. On load-more it decrements page and calls finishLoadMore(false); otherwise it calls finishRefresh(). The explanatory comment about stepping the page back sits only in the error branch, so the refused branch reads as if it might behave differently. It doesn't, but the next edit could make it so.

I'll capture the logic once as a local lambda inside the load function. It closes over loadMore and refreshLayout, and both branches call it after their toast. The comment moves above it and now covers refused loads too. A private method would need those two passed in and is no clearer. The toasts stay per branch because their messages differ. A test should check that both a refused and a thrown load-more decrement page exactly once and finish load-more with failure, and that a failed refresh leaves page alone and only finishes the refresh.